The geoid helper no longer fits the current preference and event APIs. It reaches the export directory through the base-directory preference, and it listens for the old base-directory notification. Preference changes now arrive as a general "preference changed" event, so a changed base directory may never reach the helper. I want the geoid file found in the configured export directory and the base-directory change detected again. Java code should also be able to get the geoid without going through the object instance.

Right now the geoid lookup searches `Prefs.getBaseDirectory().getExportDir()` up to depth 6 for the selected `geoidModel` path, then loads it via `it.getPath()!!`. The subscriber takes a `BasePreference` event and compares `event.directory` with the base directory. Preference changes are now broadcast as `OnPrefChanged` carrying the changed `pref`, so the old subscriber signature probably no longer matches what is posted. That would leave a stale geoid after the user moves the base directory. The export location also has its own accessor now, `Prefs.getExportDirectory().getDirectory()`, which I'd rather use than deriving it from the base directory.

I'll switch the subscriber to `OnPrefChanged` and compare `event.pref` with `Prefs.getBaseDirectory()`. This keeps the check by equality on the preference object rather than inspecting a directory value. For the found file I'll use the `path` property. I'm keeping the rule that a projection problem is only toasted and the geoid is still stored and returned. The check becomes `!isSuccess` with the result passed positionally to `ToastUtils.showProblem`. Everything is still wrapped in `synchronized(lock)`, and a blank path or missing file still yields an empty `ElevationFile`.

To give Java a static entry point I'm exposing the accessor with `@JvmStatic` under the name `getGeoid2`. Every caller, Kotlin and Java, needs a look so they use the name that actually exists after this. A test should check three things. A non-base preference change must not reset the geoid. A base-directory change must. A geoid placed in the export directory must be found.